The localized string fields on ChatManager have misleading names. Most end in "Key", yet they hold the text already looked up from Strings, not lookup keys, and several names do not match their messages. For example, alreadyContactKey holds the "already ignored" text, pendingContactKey holds the "in contact list" text, and alertKey holds the buzz notification. There is also a duplicate field, noBuddiesMessage, that carries the same "no account" text as noAccountText. Please give these fields honest names that say which message each holds and whether it is a format or plain text. Drop the duplicate. Behaviour must not change.

ChatManager's static initializer fills a set of public static Strings from Strings.get: msgConnecting, msgAlreadyIgnored, msgInContactList, msgAccountLoggedOut, msgNewMessage, msgBuzzFrom, msgContactDeleted, msgConfMessage, msgNotice, msgSavingTheme, msgStoringTheme and errTheme. It also sets both noAccountText and noBuddiesMessage from msgNoAccount in a single chained assignment. The field names suggest they hold keys, but each one holds the resolved text. Some names say the wrong thing outright. alreadyContactKey is used when the user is already on the ignore list. pendingContactKey is used when the user is already a buddy. alertKey is the buzz notification. A reader of Main has to open ChatManager to learn what any message means. The fileReadErrorFormat and fileErrorFormat fields already follow a better pattern: the name ends in Format when the text goes through Strings.format, and in Text otherwise.

I will extend that pattern. Most fields take the name of their resource key plus a suffix. The ones Main passes to Strings.format with arguments become connectingFormat, alreadyIgnoredFormat, inContactListFormat, loggedOutFormat, newMessageFormat and buzzFromFormat. contactDeletedFormat, conferenceMessageFormat and noticeFormat get the same suffix because they are probably used as formats too; I still need to check their call sites to confirm that. The three theme strings become savingThemeText, storingThemeText and themeErrorText. They are probably shown as they are, but I need to confirm their callers as well. I considered a separate holder class for messages. It would touch every caller for no gain, and keeping the fields in ChatManager keeps this a pure rename.

noBuddiesMessage is only an alias. CreateGroupForm shows it when the buddy list ends up empty, and it already displays the "no account" text. Pointing that caller at noAccountText keeps exactly the same output and removes the second field. I am not changing what message appears there. That is a separate question.

These fields are public, so every reference has to move with them. Main uses connecting, alreadyIgnored, inContactList, loggedOut, newMessage and buzzFrom, and it probably uses contactDeleted near the removeBuddy path. The conference, notice and theme fields need a project-wide search, because any stale reference will stop the build. The build is the main safeguard here. Nothing should reach the old names, and each new field must still resolve from the same resource key. A simple test can check that each renamed field equals Strings.get of its original key. It can also check that noAccountText still equals msgNoAccount, so the create-group error text stays the same.